The test helper that opens a lesson's detail screen and taps the audio/video row is flaky. It waits only until the status label has some text, but the label starts as 未发送. It should wait until the label actually reads 已发送 before continuing.

Right now the helper in PlayVoiceActivityTest clicks the second list item and takes the next PaikeInfoActivity. It then waits with Host.until until the TextView tv_yinshipin_tatus has a length greater than zero, and asserts that its text equals "已发送". The detail screen probably fills that label with 未发送 first and only changes it once the lesson detail arrives. That means a non-empty label is already true before the real state is known. The wait can finish early, and the assertion then sees 未发送 and fails depending on timing.

The fix is to make the wait condition the exact text I expect, "已发送", and drop the separate assertion. If the state never arrives, Host.until should probably time out and fail the test anyway. I'll add a short comment saying the row starts as 未发送 so the stricter wait isn't loosened again. The click on rl_course_yinshipin and the Host.next() that follows stay as they are. Nothing else needs to change.